When a user sends a friend invite and leaves the app (for example by pressing Home) before the server answers, the "Invite sent" confirmation is lost when they come back. They never see the dialog and never reach the sent screen. The confirmation should appear when the user returns, and closing it should lead on to the sent screen, as it does when they stay in the app.

In InviteToStepActivity, tapping btn_invite_friends after entering a referral code into txt_bonus_code sends the request. When the server answers, the activity puts the "thanks" string into bonus_code_error and should show the "Invite sent" dialog. Closing that dialog with btn_close goes to InviteSentActivity. The trouble is timing. If the answer arrives after the activity has stopped and saved its instance state, showing the dialog then is probably skipped or dropped, since fragment transactions after onSaveInstanceState are not allowed. The user comes back to a screen that only says "thanks", with no way forward. I think the fix is to remember that a result is pending and show the dialog once the activity resumes. Showing it with state loss allowed is the other option, but the dialog could then vanish.

Only one code file changes, and it is this test class. So before I rely on it I need to check whether the activity already handles a late result. The test copies the real lifecycle. It opens the invite flow from the friends tab and enters Bob's referral code. It pauses, stops and saves state before awaiting the answer, so the answer surely lands while stopped. It waits for bonus_code_error to read "thanks", then restarts, resumes and runs frames. It then asserts the dialog with its title and the "7 days" text, taps close and expects InviteSentActivity to be next.